The category add/edit screen sends its create, update and delete calls to an API address written directly into the code. The same is true of many other screens, and they do not agree: some point at one host and some at another. So the app cannot be switched between backends, for staging, testing or a different deployment, without editing source in many places. The category screen, and the app as a whole, should build every API address from one configurable base, taken from the app's context, so that all requests reach the same backend.

Today this activity builds each request against a full literal address. The create path uses "category/create", the delete dialog uses "category/delete", and three separate places use "category/update": the edit branch of the save handler and two later helper methods. They all share the same prefix string. Other activities repeat the pattern. Several use the same prefix, while CategoryActivity and the currency screen use a different host for the same API. That mismatch is the real hazard. The backend address is spread across the code rather than set in one place.

I'll call AppUtils.getBaseURL with the activity context and append only the endpoint path, such as "category/create". I'll import AppUtils, since the file doesn't use it yet. I'm choosing a context-based lookup over a single static constant because the base then probably comes from app resources or preferences. That allows a different value per build or per environment without changing call sites. The other activities already move to the same helper, so this file follows suit. Inside the anonymous listeners and inner request classes, I'll pass AddEditNewCategoryActivity.this explicitly so the outer activity is used as the context, not an inner instance.

One edge case matters. The paths are appended with no leading slash, which assumes the value getBaseURL returns ends in "api/" with a trailing slash. I still need to check the helper for that. If it lacks the slash, every endpoint silently becomes malformed. The change also relies on getBaseURL existing in AppUtils, which I should confirm. The third-party currency lookup in the currency screens is a separate matter. It is not our API, so there it is handled through a system property with the old address as the fallback, not through this helper.

For tests, I want every category request this screen issues (create, update from all three sites, and delete) to resolve to the configured base plus the right path. Changing the configured base should redirect all of them. A check that no literal API host remains in the request construction here would also keep the old style from creeping back.